Toast calls across the app, including the photo download screen, go through a cryptically named utility alias (`e1.b`, sometimes `ToastUtils.b`). Nobody reading the code can tell what it does. All such calls should use the library's readable short-toast API so the intent is obvious and consistent everywhere.

In PhotoDownloadActivity, the download callbacks show a message when the save succeeds ("图片已保存至 $downloadPath") and when it fails ("无法下载到本地"). Both go through `e1.b(...)`, imported from `com.blankj.utilcode.util.e1`. The name says nothing. Readers have to guess that it shows a toast, and the same call appears elsewhere as `ToastUtils.b`, so the project has two opaque spellings for one action. The fix is to call `ToastUtils.showShort` directly and import `ToastUtils`. I'm not wrapping it in a project-level helper, because the library's named method is already clear and other callers can use it directly.

The early `return` guards that run before each toast stay as they are, so toasts still appear only under the same conditions. Every other `e1.b` or `ToastUtils.b` caller needs the same edit: observers, view models, closures, Navigator, ErrorHandlingSubscriber. This includes the Java files. Some callers pass a nullable `msg`, and `showShort` probably accepts that the same way the old call did, but I should check. A test should confirm both messages still appear, with the path interpolated, and that no build still refers to `e1`.